The app database's list of schema migrations depends on an unrelated task-layer type just to build the step to version 10. That type should be free to change or go away without breaking the database, and upgrading an existing install past version 10 must keep working.

Today MIGRATION_10 calls the VersionMigration constructor with a null cast to ImmersiveStopAction. The cast only selects a constructor overload. It is the sole reason AppDatabase imports app.tasks.ImmersiveStopAction. MIGRATION_8 already passes a null cast to Object. So I plan to give MIGRATION_10 the same Object-cast null and drop the import. Keeping an ImmersiveStopAction import alive for a null argument would tie the database to that class for nothing.

The risk is overload resolution. If VersionMigration has a separate constructor that takes ImmersiveStopAction, switching to an Object cast could route version 10 to a different constructor with different migration work. I still need to check VersionMigration's overloads and confirm the Object one does the same thing for 10.

A test should open a database at version 9, migrate it through 10 and on to the current version, and check that the resulting schema and data match a fresh install.